The word-only and word-with-images rows in the mine subject list ignore the sizing and margins set on their layout roots. They pick up RecyclerView's default layout params instead, so they render differently from the XML. The rows should appear with the width, height and margins their layouts declare.

In onCreateViewHolder, MineSubjectAdapter inflates R.layout.friend_circle_word and R.layout.friend_circle_image with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_ attributes are dropped. RecyclerView then assigns default params when it adds the view. The existing comment above the word case even says this.

The fix is the three-argument inflate with the list's parent and attachToRoot false. Attaching directly would break RecyclerView, which must add and recycle the child itself. Setting params by hand in code would duplicate the XML. I'll rewrite the comment to say the root attributes now apply. The same null-root pattern exists in MonitorCircleAdapter, GridViewAdapter, MineCommentAdapter, MyNoticeAdapter and ChoseSubAdapter, so they get the same change. The empty-view cases in MyNoticeAdapter and ChoseSubAdapter still need a look. A test should inflate each view type under a RecyclerView and check that the item's LayoutParams match the XML root's width, height and margins.